The Yelp taxi list has no test of its location picker. A user who opens the list, taps "Location" and enters another city (Dallas, say) should see only taxis around that place, never the ones near the device, and the "Map" button should still open the taxi map afterwards. That path should be covered so it cannot break quietly, and the same holds for the xAD taxi list.

The existing Robolectric test only walks from the home screen through "Taxi" to the Yelp list and opens a detail ("Cowboy Cab", "1717 Main St"). Nothing exercises the address picker. I want a second test. It goes in through "If you want to call one yourself, tap here..", checks that the device-area list shows "Flash Cab" without "Cowboy Cab", and then taps "Location". It types "Dallas" into categoryEditText and taps "OK". The list must then contain "Cowboy Cab" and "Yellow Cab Dallas" and no longer "Flash Cab", so the old results are replaced rather than merged. A final tap on "Map" must land on YelpTaxiMapActivity.

Turning a typed address into coordinates goes through the geocoder, which is probably unusable under Robolectric by default. So I apply the DeviceGeocoder shadow to this one method with @Config rather than to the whole class, and the existing test keeps its current setup. The new xAD list test shadows at class level in the same way. That list also needs its own fixes, namely getDatabasePath instead of a hardcoded path and ResultFetcher, and YelpBusiness.compareDistance moves to Double.compare so fractional distances sort properly. Each assertion on screen text passes the rendered text as its message, so a failure shows what was actually on screen.